The current user is now exposed by CurrentUserManager as a dedicated "current user" model rather than the general UserModel, so the conversations list adapter's gender check no longer matches. Update the adapter so it compiles against the new type and keeps the male-and-authorized check working.

Inside ConversationsModernListAdapter, the static helper isUserMaleGenderAndAuthorized stores the result of CurrentUserManager.getInstance().get() in a UserModel local. It returns true only when that value is non-null and getGender() equals 1. The manager probably returns UserModelCurrent now, and that type is likely not assignable to UserModel. If so, the declaration breaks, so the local has to use the new type, and the file has to import ru.dratatra.sweetmeet.models.user.UserModelCurrent.

I keep the null check and the comparison to 1 exactly as they are. The only assumption is that UserModelCurrent still has getGender(), and I need to confirm that. I could cast back to UserModel, but that would hide the type mismatch instead of following the manager's new contract. The UserModel import may still be needed elsewhere in the file, so I leave it. A test should check three cases: the helper is false with no current user, true when gender is 1, and false for any other gender.